The media-chain reveal staging code no longer lines up with the pending-reveal payload's parameter names, which are being renamed across the wallet KNS write path. Every named argument used to build that payload needs to match its parameter again, so the module compiles and staged records keep their meaning.

Right now `stageMediaChainReveal` builds a `WalletKnsPendingRevealPayload` with named arguments such as `uploadJournalHandle`, `pendingWindowMillis`, `ownerRoute`, `chainIntentSha256`, `commitTransactionId`, `revealTransactionId` and `revealFee`. Elsewhere the same renaming wave is hitting related calls, including `markMediaChainCommitAccepted`, `authorizeMediaChainReveal`, `inspectMediaChainReservation`, the coordinator's `stage` and `WalletKnsWriteReceipt`, and the journal transition. So the payload's declaration probably now uses `expectedCommitTransactionId`, `retentionMillis`, `route`, `intentSha256`, `acceptedCommitTransactionId`, `expectedRevealTransactionId` and `recoveryHandle`. Because Kotlin named arguments must match exactly, this call site has to follow.

I want to rename only the argument labels and keep the values, `schemaVersion = 2`, the 86,400,000 ms window, and the validate-before-insert step as they are. Switching to positional arguments would hide mistakes, so I stay with named ones. Some pairings look unclear once relabelled. `uploadJournalHandle` now feeds `expectedCommitTransactionId`, an expected commit id feeds `acceptedCommitTransactionId`, and the null that went to `revealFee` now goes to `recoveryHandle`. I need to check the declaration before settling on these. A test should stage a media-chain reveal, read it back, and assert that each stored field holds the value it was meant to carry.